The first-run 阅读偏好 screen, which opens after a new user taps 同意, has no test against the server replacement, though its neighbour 偏好设置 (Me → profile) does. Each category card on that screen should show its category's name, such as 都市, so new users can tell what they are picking.

The test class already covers 偏好设置 under Me → profile. That test builds the screen, then finds labels like 都市 and 玄幻 in mRecyclerView and checks that a pick changes a label's text colour. The first-run picker, PreferenceSelectionActivity, is a different screen, and its cards sit in mVpBookSort. Nothing pins down that those cards get their category names from the server. The categories probably come from the same server replacement, so it makes sense to put this check beside the profile test instead of starting a new class.

The test should build PreferenceSelectionActivity with setup() and wait with await until find locates "都市" inside mVpBookSort. The data arrives asynchronously, so a one-time assertion would be flaky, which is why it waits. The class javadoc also needs to mention the first-run picks. The screen may need field visibility or wiring changes so that mVpBookSort is reachable from the test and really fills from the server. That still needs a look.